The cover image loading code is hard to read because many local variables and parameters carry names that describe how a value was produced, not what it is. A LandscapeItem parameter is called `info`, even though the item has its own `info` field. There are also names like `openStream`, `replace`, `readAll`, `decodeByteArray` and `reopenStream2`, and a null-check variable named `it`. Please rename these to plain, descriptive names so the decode and rotation paths are easier to follow and review. Behaviour must stay exactly the same.

Right now CoverImageLoader takes a LandscapeItem in downloadPhoto and loadRotatedBitmap and calls it `info`. That gives the expression `info.info?.manifest?.defaultView?.rotation`, which looks like a typo at first sight. Many other locals are named after the call that made them. In loadBitmapFromUri the stream from ContentStreams.openStream is `openStream`, and the path with the scheme removed is `replace`. In the zip-entry decode, the rewound stream is `reopenStream`, which is the same name as the function that produces it. The decoded bitmap there is `decodeStream`, and the second rewind is `reopenStream2`. In decodeFromStream the bytes are `readAll` and the bitmap is `decodeByteArray`. In release(), a plain `val` is called `it`, which reads as a lambda parameter but is not one. The logic itself is fine. The problem is only that the names hide what each value means.

My plan is a pure rename with no change in control flow. The parameter becomes `item`, so `item.info?.manifest...` reads correctly. The content stream becomes `stream`, and the filesystem string becomes `path`, which matches the existing "landscape_path" extra key. The task in release() becomes `task`. In the zip decode, the first rewound stream becomes `stream`, the decoded bitmap becomes `bitmap`, and the second rewind becomes `exifStream`, since it exists only to read EXIF rotation. In decodeFromStream the values become `bytes` and `bitmap`.

I thought about going further: pulling the duplicated sample-size and rotation logic into one helper, or turning release()'s null check into `downloadTask?.let`. I will not do either here. Restructuring mixes behaviour risk into what should be a trivially reviewable change. A `let` block would also bring back the same `it` name I am trying to remove. Keeping the shape identical means a reviewer only has to confirm each rename is consistent.

Some places need care. In downloadPhoto there is already a local `downloadTask` that shadows the field. I leave it as is, because `this.downloadTask = downloadTask` depends on that distinction and the rename does not touch it. In the zip decode, the second reopenStream call receives the first rewound stream as its input. After the rename it must take `stream`, not the original `inputStream`, or the rewind semantics would change. The `?: return null` after the try/catch must still apply to the decode result now called `bitmap`. In loadBitmapFromUri, `stream` must still be the value wrapped by ZipInputStream, so that closing the zip stream still closes the content stream as the comment says.

The other changes in the project are probably renames of the same kind in related files. I should check that no callers use named arguments such as `info =` for these private functions. Because they are private that is unlikely, but it is worth a search. Error extras and exception messages stay exactly the same, so crash reporting dashboards are not affected.

No new test is strictly required. Existing tests should pin down behaviour that must stay the same: a manifest rotation of 0 returns the bitmap unchanged, a non-zero rotation rotates it, and a missing file or unopenable content URI returns null after reporting. A zip archive without photo.jpg should still return null silently. The EXIF rotation should still be read from a stream rewound to the start after the full decode. If any of these are not covered, a small test around decodeFromStream with a known EXIF orientation would be the cheapest guard.